Calling pushEvent from JavaScript with a null map, or with an event key whose value is null, can crash the Android module. Both cases should be ignored or logged quietly, not throw. This matters because the method has no promise to report errors back to the caller.

Right now pushEvent only checks that mContainerHolder is non-null before handing the ReadableMap to ReadableMapConverter.convertToMap and isValidMapToPushEvent. A null map from the JS side probably fails inside the converter or the validity check, and that exception surfaces as a native crash. The fix is to guard against a null map in that same condition, so the existing "only logged" path covers it, and to widen the doc comment to say so. Separately, clearMap uses containsKey(DEFAULT_EVENT_KEY) and then calls toString() on the value. A key that is present but mapped to null passes that check and then throws. Checking map.get(DEFAULT_EVENT_KEY) != null covers both the missing key and the null value in one test.

The else branch's logging probably needs a look, so that its message still fits when the cause is a null map rather than a missing container. Tests should cover pushEvent(null, …) with a loaded container, and clearMap on a map whose event key is explicitly null. Both should finish without an exception, and eventName should stay null.